The editor action tests do not cover several items in the graphical editor's context menu. Nothing checks that "select flowchart" picks out the connected blocks and their connector. Nothing checks that making a collection from selected embedded objects gives it the right element class and initial contents. Nothing checks that "add watch" appears only in the debug perspective and that it registers the expression. The copy-as-image/paste test also runs against a model with no file location, so a pasted picture has nowhere to be saved beside the model. These paths should be exercised the way a user reaches them, through the menu.

The editor actions test class covers cut, copy, paste, delete and copy as image as the contributor wires them. It also covers align, order, group, lock and select all, each run against the viewer's selection. The flowchart, collection and watch items in the context menu get no test, so a regression in how the menu offers them or in what they do would go unnoticed. I want one more test that reaches these through the context menu rather than by building the action objects directly. That way the conditions for whether an item is offered are checked too.

The paste test needs a fix first. A pasted picture is saved beside the model file, and the fixture model probably has no file name by default. So I give the test a JUnit @TempDir and set the model's file name to TestModel.mmx inside that directory before anything is copied. This keeps the write inside a throwaway folder and away from the working directory. It also saves me from mocking the save.

For the flowchart case I build an ActiveObjectClass with one Port. I add three EmbeddedObject instances of that type, a, b and c, to the fixture's class, and join a to b with a Connector through that port. After flushing, I select a and run SelectFlowchartAction taken from the context menu. The selection should then be exactly a, b and the connector. I compare sets because the order of the selected elements is probably not guaranteed. Leaving c unconnected pins down that the action follows connections and does not just grab every block.

Next I select a and c and run CreateCollectionFromGEAction. I expect the new CollectionVariable to become the selection. Its element class should be the type's name, and its initial contents should be "a, c" in that order and that format. This only holds if the action joins names in selection order with a comma and a space, which is worth pinning down since generated code depends on it.

For watches I create a Parameter, select it, and first assert that the context menu holds no AddWatchAction. Then I set the fixture's perspective to com.miremex.perspectives.DebugPerspective, rebuild the menu, run the action, and check that WatchExpressions now contains the parameter's name. This depends on the fixture letting me set the perspective and rebuilding the menu each time contextMenu() is called. I should check that it does both before relying on it. WatchExpressions is probably static state, so an expression left over from another test could cause a false pass. Using the freshly created parameter's generated name makes that unlikely.

Finally I update the class comment to list cut, copy as image, and the new flowchart, collection and watch items. I need imports for the new element types, ElementCreator, WatchExpressions, Set, Path and TempDir. The `Path` import here is the nio path, which I must keep distinct from the markup Path used elsewhere in the handles tests.